The radio player's playlist icon fragment does not compile against the current binding and LiveData APIs. It still calls a fragment setter on its item binding that no longer exists, plus a LiveData method under an unclear short name. The fragment needs to build again so the playlist icon and its notification-clearing keep working.

When the binding is set up, RadioPlaylistIconFragment calls itemBinding.setFragment(this) and then setItem(clickListener). After the playlist dialog is shown, it clears the pending notification through getPlaylistLiveData().b(null). The item layout probably no longer declares a fragment variable, so the generated binding has no setFragment. The single-letter b is an unclear name that the LiveData type probably no longer exposes. Both calls break the build. The same kind of cleanup probably lands in RadioTitleFragment and SongTitleMvvmFragment.

I drop the setFragment call instead of adding the variable back to the layout, because setItem(clickListener) already carries the interaction the icon needs. I still have to confirm that no layout expression uses the fragment. I replace b(null) with setValue(null). It runs on the main thread right after the dialog's show, so postValue is not needed, and observers see null at once. A test should check that after the playlist is shown, the playlist LiveData holds null, and that the click listener stays bound.